Posting a new growth record calls postGrow with a bare 1 as its post-type flag. That number only means "new post" if you know SyncManager's internal convention. Callers should state the intent by a readable name, so the call cannot drift from SyncManager's branching.

In PostGrow, the submit path builds a GrowDetail and calls SyncManager.postGrow with a literal 1 in the flag slot. In SyncManager, flag 1 creates a new UploadBatch with the temporary id as both batch id and entity id. Flag 2 edits an existing record. Any other value leaves uploadBatch null, and the next setTitle then throws. The upload loops compare getPostType() against the same 1 and 2. So a magic number in the caller silently decides which branch runs.

I want named constants on UploadBatch for post and edit, next to the existing GROWTH type. PostGrow will pass the post constant. SyncManager's flag checks, its batch type arguments, and its four getPostType comparisons should switch to the names in the same pass. Otherwise the values could diverge. The post constant must keep the value 1, because stored batches probably already hold it. A test should check that a PostGrow submission produces a batch whose postType equals the post constant and whose type is GROWTH.